The key listener in ImportFeeTipsDialog checks for the back key using the bare literal 4, with a Chinese comment explaining it. Readers have to know Android key codes to follow the check. The back-key handling should read clearly on its own and match the other dialogs, with behaviour unchanged.

The dialog cannot be cancelled and does not close on an outside touch. Its OnKeyListener returns true for every key event, so all keys are swallowed. When keyCode equals 4 and the action is ACTION_UP, it calls onAgree on the current onTodoClickListener, if there is one. Checking only for ACTION_UP means one back press, which sends a down event and then an up event, calls onAgree once. The only problem is readability. The magic number needs an inline comment, and the English comment above the listener repeats "keyCode 4".

I'm swapping the literal for KeyEvent.KEYCODE_BACK, which has the same value, and dropping the now-redundant comment. I'm also rewording the block comment to say "the back key". I'm not moving the constant into a local variable, since the framework already names it. KiddolCommunityRuleDialog and KiddolOriginalStatementDialog get the same edit in their onReject paths. Behaviour doesn't change. A test should check that one back down/up pair calls onAgree exactly once, and that other keys are consumed without calling it.